On the add-operator form, the house spinner is empty after the screen turns. Once that happens the operator cannot pick a house or save. The form should show the house list again after any recreation, including a screen rotation, so that adding an operator still works after the device is turned.

Today AbstractOperatorFragment calls loadHouseList() only when savedInstanceState is null. The comment beside it states that a recreated fragment with saved state does not request the houses again. Skipping that request is wrong. After a rotation, onCreateView builds a fresh spinner and empties the backing list. Nothing refills either of them, because the request is skipped. I could keep the houses in the saved state bundle and restore them instead. Asking the presenter again is simpler, though, and it uses the path that already fills the spinner. So I will drop the guard and request houses for every new view, and I will update the comment to say why. One side effect is a second network request on each rotation, which I accept. I should also check whether a previously chosen house still needs restoring once the spinner is refilled.

The test in OperatorScreensTest should follow the real flow. It logs in an admin, adds one house, opens the form from the operator list, and waits until the spinner has two items. It then recreates the activity and waits again for two items on the new spinner. Finally it selects the house, fills in the fields and saves, which proves the form still works end to end.